The radio-button preference row class keeps four public fields whose names say nothing true about what they hold. The parsed option map is called a "module", the preference key is called a "caption", the dependency value to compare against is called "tagtext", and the flag for whether that comparison should be equal or unequal is called "selectable". These names mislead anyone reading the dependency logic or writing tests against the row. The tests find rows by their key. Please give these fields names that match their roles. Behaviour must stay the same, and anything that reads them must keep working.

This class builds a preference row with a title, an optional summary and a grid of radio buttons, two per row. It gets its options by parsing a map for `_keytext`. That map is stored in `_mapmodule`, and the preference key itself is stored in `_caption`. The dependency inputs `_dependencyvalue` and `_matchwhenequal` are copied into `_tagtext` and `_selectable`. The map holds one extra "index" entry, which stores the selection and gets no button. The resolved index is written back under that entry and saved before any button is drawn.

The problem is only the naming. `_caption` is never displayed. It is passed to `_removeindex`, `_notifydipendency`, `_readflag` and `_getvalue` as the key. `_selectable` does not control whether anything can be selected. In `_statuschanged` it is the value that the equality test must agree with, so false inverts the match. `_tagtext` is the expected dependency value, and `_mapmodule` is just the parsed options map. A reader who trusts these names gets the dependency check wrong. The comment in `_statuschanged` even has to spell out what `_selectable` really means.

My plan is a straight rename with no change to logic. The map becomes `_options`, the key becomes `_key`, the expected value becomes `_expectedvalue`, and the match polarity becomes `_expectedmatch`. I could add accessors or fold the dependency data into `_preferenceobject`, which already carries `DipendencyKey`. That would change the public surface far more than needed, and the tests reach into these fields directly. `_dependencykey`, `_summaryheight`, `_selectedindex` and the other fields already describe what they hold, so I leave them alone. Every use has to move together: the declarations, the resets in `_class_globals`, the initialize path (the map size bounds used for the panel array and the default index, the "index" write-back, the save, the button text), the click handler and `_statuschanged`. The comment that names `_selectable` also needs updating so it refers to the new flag.

The edge cases are about keeping behaviour identical. The panel array is still sized from the map size minus one. A default index still falls back to 0 unless it is at most the size minus two. The empty expected value still switches the check to `_readflag(_key)`, and the non-empty case still compares equality with the polarity flag. None of that logic changes, only the identifiers. I should check that `_key` and `_options` do not already exist as fields or locals in this class, or the rename would quietly shadow one. The parameter names `_keytext` and `_dependencyvalue` remain distinct.

These fields are public, so other code may read them. `SettingsTest` locates a radio row with `r._caption.equals(key)` in its `choice` helper, and that has to become `r._key`. I still need to search the rest of the project for any reads of `_mapmodule`, `_caption`, `_tagtext` or `_selectable` on this class. That includes the preference manager and the dependency notifier in `mpmallg`, in case any of them reads a row's fields reflectively or directly.

For testing, the existing settings tests should pass unchanged apart from the helper. `choice(key)` must still find the row by its key. Choosing an index must still remove and notify under that same key. A dependent row must still toggle its matched status in both polarities: equal-match, unequal-match, and the empty-value flag case. A compile that fails on a stale reference elsewhere is the main risk, so a full build matters as much as the tests.